In the location listener's onLocationChanged handling, the local names are confusing. The list returned by the reverse-geocode call is named foundAds, which reads like "found advertisements" rather than addresses. The Intent that opens the city confirmation screen is named newCityActivity, as if it were an Activity. Please rename these locals so the code says what the values are. Behaviour must not change. This is a readability cleanup only.

Right now the handler asks the Geocoder for at most one address for the current latitude and longitude. It logs the result. If the list is non-null and non-empty, it takes the locality of the first entry, and falls back to the admin area only when the locality is null. If the resulting name is non-empty, it builds an Intent carrying KEY_NEW_CITY_NAME, targets PopNewCityActivity, and starts it for a result with request code 0. The logic is fine. The trouble is the naming: foundAds hides that this is a List<Address>, and newCityActivity suggests an Activity instance when it is an Intent.

I'll rename them to addresses and intent. These are the plain names a reader expects for these types. A more descriptive name like cityIntent would also work, but this method holds only one Intent, so intent is clear enough. Both variables are local to this block, so nothing outside the method is affected. I only need to update every use inside the block: the log line, the null and size check, both get(0) calls, putExtra, setClass and startActivityForResult. I'll leave the log tag and message text as they are so log output stays the same. No test needs to change. An existing test, if there is one, should still confirm that a found locality launches PopNewCityActivity with the extra set, and that a null locality falls back to the admin area.